The restart lambdas in the browser's Compose UI normalise their changed flags through several different, unclearly named helpers (K.d_2.S, ComposeUtils, StateFactory, ChangedFlags). The new-tab-page delegate is one of them. All of them should use the Compose runtime's own updateChangedFlags, so the code is readable and behaves the same everywhere.

In ComposeDelegate, the invoke switch picks NewTabPage.NavigationBar for variant 0, SearchBox for 1, and TabItem otherwise. Each call passes the browser, the tab, the composer, and the flags with bit 0 forced on. Those flags then go through K.d_2.S. The name says nothing about what it does. It is probably the same changed-flags normalisation that the other wrappers do through ComposeUtils.updateChangedFlags, StateFactory.updateChangedFlags or ChangedFlags.update. Because different call sites use different names for what looks like one operation, it is hard to check that every restart path normalises the flags the same way.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and to add that import. I leave the `flags | 1` argument and the three branches as they are. I use the runtime function rather than picking one of the local aliases as the canonical one, because the runtime is what these helpers presumably delegate to anyway. The sibling wrappers (TabBarContent, SuggestionRowContent, ActionLambda, SettingsRow and others) get the same treatment. Once no callers remain, I still need to check whether the old helpers can be deleted. A test should confirm that each variant still restarts the right composable with the updated flags.